Several importer test classes each keep their own private copy of the "run the command-line importer with an output folder and a log file" helper. The copies differ slightly in where the output and the log go. MdxImportTest even builds a throwaway CmdLineImporterTest instance and pokes its tmp field just to reuse the helper. The tests should share one helper with consistent placement of output and log, so changes to how imports are invoked happen in a single place.

Right now PetalPathsTest has its own runImport that passes "-d" with the temporary root and writes "test.log" there, returning "Model Folder" under it. PetalImportTest creates a fresh folder per call and keeps the log in a field. CmdLineImporterTest's version is an instance method tied to its tmp rule: it makes an "out" subfolder but puts the log in the root. GenSourceTest calls CmdLineImporter.main by hand. Because the CmdLineImporterTest helper depends on the instance's rule, MdxImportTest has to construct that test class and assign tmp. I'll make the one in CmdLineImporterTest static, taking the target directory explicitly. Both the output and test.log go into that directory, and it returns its "Model Folder". A static method needs no rule instance, and an explicit dir lets GenSourceTest keep its own "out" folder.

Then PetalPathsTest drops its private copy and calls CmdLineImporterTest.runImport(tmp.getRoot(), ...). Its behaviour is unchanged, since it already used the root for both. PetalImportTest loses its per-call fresh folder, so the log check has to read test.log from tmp.getRoot(). Its second test runs the importer twice into the same root, which probably still works because it only checks that the .mdl file survives. GenSourceTest must look for the log under out rather than the root. The existing assertions on diagram and package contents should pass unchanged, and that shows the consolidation kept paths intact.